Two things can go wrong in the order screens when the network is slow or down. First, a user may leave the order list while a refresh is still loading. The failure then comes back after the screen is gone, and this should not crash the app or send a crash report. Second, the order detail screen may fail to load. It shows the network error view, but the share menu item is still there, and tapping it should do nothing instead of trying to share an order that was never loaded. Both cases need to be covered by tests.

Today the order list fragment starts a request on onRefresh, and its callback handles the result on the main looper. The callback probably does not check whether the fragment is still attached. If the screen is destroyed while a request is in flight, the error path can touch views or a context that is no longer there. The detail screen has a similar problem. When loading fails it shows layout_network_error, but the action_share menu item probably still reads the order entity, which is null, and builds a share intent from it. Either path can crash or start an activity with nothing in it. The fixes themselves are in the fragment and the detail activity. They are early returns: once the view is gone, and when there is no loaded order.

To pin this down, I want the test to reproduce the real timing and not mock the callback. I log in, let the list load its two rows against the stub server, and then point zturn.api.url at NO_SERVER, which refuses connections. Next I find the fragment by its "order_fragment" tag, call onRefresh, and leave through the shared leaveWhileLoading helper. That helper pauses, stops and destroys the activity, waits for the failure, idles the main looper, and asserts that no crash report was recorded.

The second half of the test keeps NO_SERVER in place and opens the detail screen for order 3. It asserts that the error view is visible, clicks the share menu item, and asserts with assertNull that no activity was started. These are the two edge cases: a late failure after destroy, and an action on data that never arrived.